The page lifecycle hooks in the page base class don't do what their names say. The "destroy" hook opens help, "stop" opens settings, "resume" does cleanup, and the shown/hidden hooks fire the wrong way round. Page authors overriding them get surprising behaviour, so each hook's name and doc should match when it runs.

In BasePage today, the abstract onDestroy (documented as destroying the app) is what the help menu item ends up calling. PrimaryClickListener calls MainFrame.onPageResume, which calls pages[currentPage].onDestroy, and the pages implement it by starting HelpActivity. The settings item reaches onStop the same way through SecondaryClickListener and onPageDestroy. Real teardown lives in onResume: closing the database, shutting down the executor, unregistering receivers. It runs because DoActivity.onDestroy calls MainFrame.onResumePages. The shown/hidden pair is also crossed: onPageHidden runs from DoActivity.onStart, and onPageShown runs from onStop via showCurrentPage.

I'm renaming everything to match behaviour rather than only fixing the doc comments. Anyone overriding onDestroy expecting cleanup would otherwise open the help screen. Help and settings become abstract. The teardown hook becomes a no-op default, since not every page has resources, and MainFrame still calls it only for pages whose contentLayout is set.

The rename has to reach every dependent piece together:
- MainFrame's abstract callbacks.
- The two click listeners, renamed to reflect help and settings.
- The MainModulesPage overrides.
- DoActivity's calls.
- Comments in the uninstall page that mention onPageHidden.

The behaviour itself should stay identical. Tests should check that the help item opens help for the current page, the settings item opens settings, activity destroy runs page cleanup, and start and stop call the shown and hidden hooks in that order.